GameEntity's fields for its shot-line drawable and that drawable's frame countdown are named `sprite` and `sortKey`. The names suggest a generic sprite and a draw-order key, which they are not. That misleads anyone reading the render or targeting code. The fields should be named for what they actually do.

Each entity builds a Tracer for itself in the constructor and stores it in `sprite`. `applyTemplate` sets its `ownerId` to 0xFF0000, and `render` draws it after the base sprite. `sortKey` has nothing to do with sorting. The targeting code in the world sets it to 5 when an entity fires. The Tracer's render then decrements it once per frame on slice 0, grows the visible window while it is above 3, slides the window in the last three frames, and resets at zero. Character's timers[4] effect also only ticks down while it is nonzero. So I'm renaming the fields to `tracer` and `tracerFrames`. I'm not adding comments or accessor wrappers, because that would leave the misleading names in place.

Behaviour must not change, only identifiers. Every user has to move with the rename: Character's `ownerId` assignments and its timer comment and check, the world's targeting routine, and Tracer's render. Other subclasses or callers still need a grep. Because the fields are public, there is no test that catches a miss. The build is the check, and rendering should look identical afterwards.